When a project is loaded, the problem checker for an allocatable can be built before the allocatable is attached to its configuration. The checker grabs the configuration once, in its constructor. At that point the configuration may be missing, so the peripheral, pin, interrupt and syn checks later run against a stale or null configuration and query the wrong project's services, or fail. The checks should always use the configuration the allocatable belongs to at the time they run. That way, problems reported for loaded projects are correct for that project.

Right now the abstract allocatable problem checker keeps, besides its problems list, two fields: the allocatable and an IConfiguration. The constructor fills both, reading the configuration through allocatable.getConfiguration(). From then on every check uses that cached field. checkPeripherals tests getInuse() on it and returns early if the configuration is not in use. The anonymous ServiceReader subclasses for peripherals, pins, interrupts and syns each call service.getServiceEntry(configuration.getProject()). The constructor's own comment says this is deliberate: read once, reused by every lookup.

The trouble is when the checker is made. During loading it can be built before the allocatable is attached to its configuration. In that case the cached value is whatever getConfiguration() returned then, probably null. Every later check either throws on getInuse() or getProject(), or asks the services about the wrong project. The constructor is simply the wrong moment to capture the configuration.

One option is to keep the field and fill it lazily, or refresh it when the allocatable is attached. That would need a hook into attachment and would still go stale if the allocatable ever moved to another configuration. The cleaner fix is to drop the field and read allocatable.getConfiguration() at the point of use. That covers the getInuse() test in checkPeripherals and each operation() in the service readers. The anonymous classes already capture the enclosing instance, so they can reach allocatable directly. The call is a cheap getter, so calling it repeatedly costs nothing worth caching. I'll rewrite the constructor comment so it explains why the configuration is read at check time, and remove the IConfiguration import once nothing uses it.

Edge cases: if a check ever runs while the allocatable is still unattached, it will still fail on a null configuration. The fix only helps because checks run after loading finishes; I'm assuming that ordering rather than guarding against it. It still needs a look that no caller triggers checks during loading. Within one call, getInuse() and the service lookups now each fetch the configuration separately. If attachment changed between those calls, they could see different configurations, but that shouldn't happen within a single check pass. The problems list and the child-checker copying are unaffected.

Nothing else in this class needs changing. Subclasses that might have used the private field couldn't have, since it was private. Still, any subclass doing its own constructor-time configuration read should be checked for the same pattern. The composite tab-layout refactoring and the U2B TAUD interrupt work going in alongside are separate.

A test should build a checker from an allocatable that has no configuration yet, then attach it to one. It should then run the checks and assert that the services are queried with that configuration's project. It should also assert that an unused configuration makes checkPeripherals return without peripheral problems. A headless load of a saved project that produces the expected problem set would catch regressions in the real loading order.